The hint-type enum inside HintToast is named just `a`, so call sites read `HintToast.a.HT_SUCCESS`, which says nothing about what the value means. Give it a descriptive name so callers and readers can tell at a glance that it selects the kind of hint being shown.

Right now HintToast declares a public enum called `a` with two values, HT_SUCCESS and HT_FAILED. showHint takes that enum as its type parameter. Inside the posted Runnable it is compared against `a.HT_FAILED`, so failed hints get Toast.LENGTH_LONG and everything else gets LENGTH_SHORT. The name is unclear, and because the enum is public it leaks into every caller. I'll rename it to HintType, which matches its role and what the parameter already represents. I'm keeping the constant names and their behaviour as they are. I'm not replacing the enum with a boolean or int flag, because the enum already keeps calls type-checked and leaves room for more kinds later.

The rename breaks every reference to `HintToast.a`. SearchActivity has two catch blocks that pass HT_SUCCESS, and those need updating. I still need to search the rest of the project for other users. A test should check that HT_FAILED still maps to the long duration and HT_SUCCESS to the short one, and that a null context or an empty message still returns early.